The device edit list screen no longer builds against the current LAN SDK and shared base library, which have renamed their listener, event, toast and status-bar APIs. Other screens are being moved to the new names as well, and this one has to follow so the app compiles. Its behaviour must not change. It should still refresh its device list and the select-all state when device data arrives. It should still close with the "disconnected from gateway" hint when the gateway drops. It should still stop listening when it goes into the background or finishes.

This activity is wired to the older APIs. It holds a public DeviceRefreshListener whose onDataChanged checks NameUtils.isRefreshType and then rebuilds the adapter list with the current sort. It passes that list to the select-all listener. It registers the listener with LanListenerManager.getInstance(this) once in findViews and again in the block that either finishes when SdkApplication.instance.deviceList is empty or sets the adapter data. It unregisters in onStop. For gateway events it adds itself to EventObservable in onCreate and removes itself in finish(). Its update() matches an ObserverEvent whose action is "gatewayinfo_disconnect", shows a toast through com.calvito.lskj_base.util.ToastUtils and finishes. onCreate also colours the status bar with StatusBarUtils.setStatusBarColor.

The problem is only at the boundary. The SDK now provides LanDataCenter with addDataListener/removeDataListener and a LanDataListener whose callback is onDataReceived. The base library's event bus is EventCenter carrying MessageEvent. ToastUtils lives in cn.calvito.tools, and StatusBarUtils exposes setColor. ZhongJiQiActivity, GatewayProgressActivity and SecurityActivity are being moved to the same names, so this file is one more in a mechanical sweep.

A new BaseWatchActivity now exists. It registers a LanDataListener in onResume, removes it in onPause and posts each callback to the main thread. Moving this screen onto it is tempting. I'm not doing that here, because it would change behaviour. Registration would move from findViews and the later block to onResume, and removal from onStop to onPause. Every refresh would also be deferred through a Handler and dropped while finishing. That is a separate decision. For now I keep the class extending Activity and renaming one-for-one: the listener type, the callback name, register becomes addDataListener, unregister becomes removeDataListener, and EventObservable becomes EventCenter in both onCreate and finish(). The update() check now matches MessageEvent.

I need to confirm a few things before relying on the renames. BaseWatchActivity calls LanDataCenter.getInstance() with no argument, while this screen passes itself as a context. I need to check that a context-taking getInstance exists and returns the same singleton. Otherwise the add and remove could hit different instances. MessageEvent must still expose a public action field for the "gatewayinfo_disconnect" comparison. The cn.calvito.tools ToastUtils must have show(String). SecurityActivity uses a different ToastUtils with showToast, so the two classes should not be confused. StatusBarUtils.setColor must accept the same (Activity, colour resource) pair.

The listener is added twice, once in findViews and once when the list is non-empty, and removed once in onStop. That stays as it is. Whether LanDataCenter ignores a duplicate add, or needs two removes, still needs a look, since a leftover registration would keep calling into a stopped activity. The callback also runs on whatever thread the SDK delivers on. Nothing in the rename changes that, but if LanDataCenter calls back off the main thread, touching the adapter there needs checking. BaseWatchActivity's main-thread posting suggests it might.

A test should pin these points down. A data callback with a refresh type rebuilds the adapter, and the select-all listener receives that same list. A callback with a non-refresh type leaves the list alone. After onStop, or after finish(), further data and gateway events reach neither the adapter nor update(). A MessageEvent with action "gatewayinfo_disconnect" shows the disconnect hint and finishes the screen, and other actions are ignored. An empty device list on return still finishes the activity without registering.